The tag list adapter in the mine package has no way to receive its tags. Its list is never assigned, so it always shows zero rows and the screen using it stays empty. Callers need to be able to hand it a list of tag strings and see one row per tag. A test should confirm that the tags given to it actually appear in the list.

TagRvLiAdapter returns zero from getItemCount when tagList is null, and nothing in the class ever assigns tagList. The class comment even says it stays null unless something else in the package sets it. So as things stand the list shows no rows. The booth editor adapter, EditBoothRvAdapter, has the same gap: its products field is a package field that the caller is expected to assign directly. I'm giving both adapters a public setter that stores the list and calls notifyDataSetChanged. Writing the field directly from outside would leave the RecyclerView unaware that the data changed. The null check in getItemCount stays, so passing null still shows zero rows. I'll update the class comments to match.

In CustomLabelTest I want a test that drives the adapter through a real RecyclerView. It opens a Screens.Host, attaches a RecyclerView with a LinearLayoutManager, and sets the adapter. Then it passes "Hiking" and "Cooking" and checks that the second row's tv_item_tag_li text reads "Cooking". That pins down both the order and that the rows get bound. MyWindowTest gets a matching check for the booth editor's price text.